A product poster with fewer than four image URLs has a problem. The binding code reads indices 0 to 3, so it can fail on a short list. The expected load count also still adds four for any non-empty list. The poster should bind and count images only when at least four URLs exist, so short lists neither fail nor leave the count wrong.

Today, in ProductView, the binding block under bean.imageUrls runs whenever the list is non-empty. It then reads it[0] and, per its own comment, up to index 3. A list of one to three URLs therefore probably throws an out-of-bounds error. Separately, the expected-count logic adds 4 when imageUrls is non-empty and size > 0, which is redundant, and it counts for lists that can't supply four loads. The load-success callback total would then disagree with what actually loads.

I'll make both guards the same: size >= 4. The binding and the count then agree, and a short list counts zero and binds nothing. I'm not padding or binding partial lists, because the layout clearly expects four slots. Tests should cover lists of size 0, 3 and 4, checking that there is no crash and that expectedCount matches the number of success callbacks.